The permission guide screens launch themselves for a result and return result codes as bare numbers: 3232 and 3233 on the runtime permission page, 3230 and 3231 on the overlay page. Callers checking these in onActivityResult must repeat the same literals, which is fragile and hard to read. These codes should be defined once in a shared place in the permission package, so every user relies on the same values.

RuntimePermissionActivity.start launches the page with request code 3232, and pageFinish always sets result 3233. That result is used for grant-all, decline and the last single grant alike. OverlayPermissionActivity does the same with 3230 and 3231, and its result likewise does not say whether the permission was granted. The only link between these values and whatever code handles the results is a comment and matching numbers. I will move the four values into a PermissionConstant class in the permission package, next to PermissionHelper, and name them PERMISSION_GUIDE_GRANT_REQUEST, PERMISSION_GUIDE_GRANT_FINISH, PERMISSION_GUIDE_GRANT_OVERLAY_REQUEST and PERMISSION_GUIDE_GRANT_OVERLAY_FINISH. Both activities will reference these names. I could keep private constants inside each activity, but then callers would still have nowhere shared to compare against, so a common class makes more sense.

The numeric values must stay exactly the same, so that current callers keep working. The comments should refer to the constant names, not the numbers. I am not changing behaviour here: the results still cannot tell grant from deny. Callers elsewhere that compare against 3230 to 3233 probably need switching to the constants, and I still need to search for them. A simple test should check that each constant holds its current value and that pageFinish returns the matching finish code.